The action class has a second exposure-reporting entry point that takes the book and chapter being read and attaches them as extra tracking data. Nothing relies on that chapter-aware variant any longer. It should be folded back so exposure tracking has one simple path, which keeps the class smaller and easier to follow.

Today reportExposure(href, view, elementId) simply forwards to a four-argument overload with a null BookChapterInfo. The overload returns early when the view is null or the href is empty. When chapter info is given, it builds a TrackExtraData carrying the book id, chapter id and chapter name, then calls TrackPositionHelper2.trackBookExposure with getPositionId(href) and String.valueOf(elementId). Since the chapter-aware path is going away, I'll drop the overload and put its body into the three-argument method, passing null as the extra data. That is exactly what the old null-chapter path already did, so behaviour for existing callers stays the same.

I could keep the overload and just stop using it, but dead code invites confusion. Before removing it I still need to search the project for any remaining four-argument calls, and probably for imports of BookChapterInfo and TrackExtraData in this file that become unused. A test should check that a null view or empty href reports nothing, and that valid input reports exposure with null extra data.